The dp-to-pixel conversion helper on SizeUtils has an unreadable name, UVVVUUV. Every call site, such as the list image sizing in ImageDisplayUtil and the corner radii and paddings in adapters, is hard to understand. Callers should use a clear, descriptive name instead.

In ImageDisplayUtil, the ratio-sizing code takes ConfigUtils.getListImageHeight() and passes it through SizeUtils.UVVVUUV to get a pixel height. It then sets the width to height times ratios[0] divided by ratios[1]. The comment there even names UVVVUUV, so the intent only makes sense to someone who already knows it converts dp to px. The same cryptic call turns up across adapters, carousel creators, GestureController, RecommendSmartRefreshLayout and a Kotlin scheme handler. Between them they use it for radii, strokes, paddings, thresholds and sizes.

I'll rename the method to dp2px on SizeUtils and update every caller, including the comment here and the comments in BHHomeCarouselCreator and LeaderCard3Adapter that mention it. I'm not adding a second alias, because that would keep the old name alive. The behavior, return type and arithmetic stay exactly as they are. The risk is a missed caller in files I haven't touched yet, Kotlin included, so a full build has to compile cleanly. A quick check that list images still come out at the same computed width and height is enough.